The Hilt fragment base classes, including the one for GatewayFragment, depend on a patchwork of app-local helper packages for the context wrapper, the component holder, the get-context-fix flag, the view-model factory, state checks and an entry-point/injector pair. Each fragment imports a differently named copy of these, and some names are unclear, such as k_2. This makes the bases hard to read and keep consistent. I want these bases to rely on the standard Hilt Android runtime instead, with unchanged behaviour: the same injection timing, the same attach check and the same component sharing.

Right now Hilt_GatewayFragment implements a local ComponentManagerHolder. It keeps a ComponentContextWrapper in hiltContext and lazily builds a ComponentHolder under componentManagerLock with double-checked locking. It reads the get-context-fix flag through DurationFactory.isGetContextFixDisabled, gets its view-model factory from EventUtils.createViewModel and checks repeated attaches with LazyFactory.checkState and ComponentHolder.unwrap. Injection casts generatedComponent() to a GatewayFragmentEntryPoint, then immediately casts that to ComponentBridge. It hands the result to GatewayFragmentInjector.injectGatewayRouter, which sets gatewayRouter from component.appPreferencesProvider.

None of this logic belongs to the app. It mirrors Hilt's own fragment runtime, but spread across packages whose names say little. DurationFactory has nothing to do with durations, and the sibling bases pull the "same" helpers from other places: hiltmanagers, time, lazyfactory, flags, lazyutil. I will move every fragment base onto the real types. The base will implement GeneratedComponentManager<Object> and hold a FragmentComponentManager. It will build wrappers with FragmentComponentManager.createContextWrapper, read the flag with FragmentGetContextFix.isFragmentGetContextFixDisabled, and get its factory from DefaultViewModelFactories.getFragmentFactory. The attach check will use Preconditions.checkState together with FragmentComponentManager.findActivity. Because createContextWrapper gives back a plain ContextWrapper, the hiltContext field and the local in onAttach both become android.content.ContextWrapper.

For injection I could keep an entry-point interface and an injector helper, but neither adds anything here. The existing code already treats the component as a ComponentBridge, so I will cast generatedComponent() straight to ComponentBridge. Then I will assign ((GatewayFragment) this).gatewayRouter directly from component.appPreferencesProvider.get(), cast to AppPreferences. This matches what the onboarding recommendation base is getting, so every base reads the same way. The direct assignment needs gatewayRouter to be reachable from Hilt_GatewayFragment. The injector probably existed for exactly that reason, so I need to check the field's visibility in GatewayFragment.

The behaviour has to stay the same in a few places. The injected flag still guards injectIfNeeded, so gatewayRouter stays null until the first onAttach and is set only once. The component is still created once under componentManagerLock and shared by all callers of generatedComponent(). onGetLayoutInflater still clones the inflater into a wrapper around this fragment, so views resolve through it. The attach precondition still allows either a null wrapper or a wrapper that resolves to the same activity. Its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", must not change. I also need to confirm that findActivity unwraps the same way the old unwrap did, so that a legitimate reattach to the same activity still passes.

The same conversion has to happen in the offline, onboarding recommendation and language selection bases, and in any other Hilt_ fragment base. After that, the old helper classes and entry-point interfaces, such as GatewayFragmentEntryPoint, GatewayFragmentInjector, OnboardingRecommendationComponent and k_2, probably have no users left. They should be removed once a search confirms that. The build also has to depend on the Hilt Android runtime artifacts that provide these classes, which still needs checking.

A test should attach a GatewayFragment and check that gatewayRouter is null before attach and equals the provider's AppPreferences afterwards. It should also check that a second attach does not inject again. Reattaching to a different activity should throw IllegalStateException with the exact message above, while reattaching to the same activity should not. Finally, the test should check that generatedComponent() returns the same instance on repeated calls, and that the inflated view's context resolves back to the fragment.